Every adapter calls a layout-inflation helper named `a_2.h` in `android.support.v4.media`. The name says nothing about what it does, so readers have to look it up each time. Callers should go through a clearly named inflation helper, and inflation behaviour should stay exactly as it is.

In the folder adapter's onCreateViewHolder, view type 0 builds a FolderViewHolder from folder_level_folder_item_layout, and every other type builds a CourseViewHolder from folder_level_course_item_layout. Both go through `a_2.h(parent, layoutId, parent, false, "inflate(...)")`. The helper's name is unclear, so a reader cannot tell from the call that it inflates a layout without attaching it to the parent. The same opaque call repeats across many adapters, including CourseAdapter2, CourseListAdapter2, DoubtsAdapter and ShortsAdapter. So this is a codebase-wide rename to `MediaBundleBuilder.inflate`, not a local fix.

The arguments stay identical, including attachToRoot false and the "inflate(...)" label, so behaviour should not change. Wrapping `a_2.h` locally in each adapter would only spread duplication, so renaming at the source is the cleaner choice. Every call site and the one import in CourseListAdapter2 has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining `a_2` references. A test should check that each view type still inflates the expected layout and that the returned view is not attached to the parent.